When Start runs without start.png, the screen uses legacy graphics. Text lines come out roughly twice as tall as on a device, so lower views such as the board's rows land past the window. Every start should lay out text as a device does, not only runs that write a PNG.

Right now main switches robolectric.graphicsMode to NATIVE only when the start.png property is non-empty, since the native mode exists to render the PNG. Every other start falls back to Robolectric's legacy graphics. That mode measures text with its own rules, and a line ends up about twice as tall as on a device. On a tall screen the lower views, the board's rows for example, are pushed past the window's bottom. So the layout the start prints differs between a PNG run and a plain run, and the plain one is wrong.

I would rather not change the layouts or special-case the measuring. Instead I set NATIVE unconditionally, next to the other Robolectric properties, before anything starts. start.png then only controls whether a PNG is written, and the class comment should say native mode always applies. A useful check is that a run without start.png reports the board's rows inside the window, matching a PNG run.